The Javadoc on the Robolectric tests still opens with planning labels such as "Job 1:", "Jobs 2 and 3:", "Issue 5:" and "Issue 7, job 5:". They point to an old issue breakdown that a reader of the code cannot follow, and they will go stale. The comments should simply say what each test checks, across all the test classes, with the behaviour described as it is now.

In WorkItemsTest, each test's Javadoc starts with a label: "Job 1:" on creating new work from the main screen, "Jobs 2 and 3:" on completing a to-do meeting task, and "Job 4:", "Job 5:" and "Job 6:" on tracking, editing and the time pickers. The rest of each comment already describes the test fully. So the label adds nothing for someone reading the test, and it ties the file to a numbering scheme kept somewhere else. I will drop the label and capitalise the first remaining word, leaving the sentence otherwise as it is. Where the text starts with a quoted string, as in "编辑" fills the form, it can start directly with the quote. Rewording the descriptions or moving the numbers into test names would be wider than needed, so I will not do either.

The same prefixes sit in the class and method comments of LoginTest, ChatTest, AttachmentsTest, PeoplePickerTest and MeetingsTest ("Issue 8:", "Issue 7, jobs 1-4:", "Job 2 of the main-screen issue:"). I will clean those the same way so the tests read consistently. The seed details in the MeetingsTest comment (meeting 900, task 303) stay, because they describe the fixture, not the planning. These are comment-only edits, so no behaviour changes and no new test is needed. The suites should compile and pass as before, and a quick search for "Job " and "Issue " in the test sources should come up empty afterwards.